When a vCard carries a GEO line such as "lat;lon", the resulting location comes out with latitude and longitude swapped compared with the same point given through a geo: URI. Contacts from vCards then land in the wrong place on maps. Both sources should produce the same coordinates.

Today the GEO branch splits the value at the first ';'. It only does so when indexOf returns a position greater than zero, so a value with no ';' or one starting with it is skipped. The part before the separator goes into strLatitude and the rest into strLongitude. That reads naturally, but the geo: branch fills the slots the other way round: latitude goes into strLongitude. Every reader downstream takes strLongitude as the first value, so the GEO path hands them longitude first. I won't rename the variables or fix the geo: branch and its readers, because that touches more code. Instead I'll make the GEO branch follow the geo: convention: the first part goes into strLongitude and the second into strLatitude. I'll also add a comment on the odd naming so nobody "fixes" it back.

The skip behaviour for a missing or leading ';' should stay as it is. Anything after a second ';' still ends up in the second value. A test should parse a vCard with a known GEO value and the same point as a geo: URI, then check that the parsed results hold identical first and second coordinates. It should also check that a GEO value without ';', or starting with ';', leaves both coordinates unset. Other files that read these fields probably need a look to confirm they all take strLongitude as the first value.